Saving a video from its detail screen, either as a bookmark or as saved content, no longer matches the data model. The `Bookmark` and `SavedContent` models now use different field names for the share link and the category id, so this view holder no longer fits them. Saving should fill in the share link and category the same way as elsewhere, so that saved videos still share and group correctly.

The save handler in `VideoItemViewHolder` builds a `Bookmark` or a `SavedContent` from the program. It copies `getPShareUrl()` through `setSharedUrl` and `getPSubcategoryId()` through `setCategoryId`. The models now use share-link and pcategory naming, matching the `NShareLink`/`NPcategoryName` style I'm moving the other fragments to. So this code has to follow. I'll switch both branches to `setShareLink`. On the bookmark side I'll use `setPcategoryId`, which matches the `setPcategoryTitle` call already beside it.

I'm keeping the mapping the same: share URL to share link, and subcategory id to category id. I'm only changing the setter names, not the data flow. I'm not adding alias setters to the models, because keeping old and new names side by side would leave two ways to write the same field.

The `SavedContent` branch probably needs the same category rename further down. I still need to check its category setter and the other callers of these models. A test should save a program both ways, then assert that the share link and the category id and title on the stored bookmark or saved content equal the program's values.